The project does not build because callers disagree about the packet message they share. Some code writes the sender id to `dataBytes` and the destination to `forwardTo`. Other code uses `forwardFrom`. Some calls `getMetadate()` and some `getMetadata()`. Serialization goes through `ProtoMessage`, `Message2` or `MessageNano`, depending on the file.

I want one `RootMessage` on the protobuf nano runtime that every caller uses under the same names:
- the sender id is `forwardFrom`;
- the destination id is `extraBytes`, still logged as "forwardTo";
- the spec is read with `getMetadata()`.

Forwarding, per-subscriber reports and packet logging must keep working as they do now.

In `MipUtils`, each per-subscriber report starts from one serialization of `mipPacket` made with `ProtoMessage.toByteArray`. The bytes are parsed back once per subscriber with `RootMessage.parseFrom`, and an `InvalidProtocolBufferException` is caught, which returns an empty array. Each copy then gets the did as UTF-8 in `dataBytes`, and the comment there already says that field is "shown as forwardFrom". `packetToString` prints `dataBytes` under the label "forwardFrom" and `extraBytes` under "forwardTo". Meanwhile `SpecDevManager` assigns `forwardFrom` and `forwardTo` directly and calls `getMetadate()`. `LocalGateway` reads `forwardTo` and serializes with `Message2`. The callers were written against different shapes of the same message, so there is no single class they all compile against.

I am settling on the nano runtime with one canonical set of names. `forwardFrom` holds the sender id. `extraBytes` holds the destination, because `MipUtils` already treats it as forwardTo. I considered keeping `dataBytes` or `forwardTo` as alias accessors, but two names for the same bytes invites callers to drift apart again. Here that means switching the imports to `MessageNano` and `InvalidProtocolBufferNanoException`, since nano's `parseFrom` throws the latter. The did assignment and `packetToString` then use `forwardFrom`. `LocalGateway`, `SpecDevManager` and `MipPackConverter` need the same renames, and any other callers of the old names still need a look. Since the field numbers are being fixed here, whether the bytes read back correctly from peers needs checking.

Behaviour to keep: a failed parse still drops every report, not just that subscriber's. Unset byte fields should default to empty arrays so `String(...)` never sees null. Tests should pin down that each subscriber copy is independent of `mipPacket` and of the other copies, and that `forwardFrom` equals the did's bytes. They should also check that a serialize/parse round trip keeps `forwardFrom`, `extraBytes` and metadata, and that `packetToString` still labels the two fields forwardFrom and forwardTo.